Reactive code across the app builds streams by constructing internal RxJava operator classes directly, such as h0_2 and n_2, with unclear positional flags. That makes the pipelines hard to read and fragile. AdConfigRepository.observeConfig and its callers should instead use public Flowable types and operators, with the same behavior.

Right now observeConfig wraps the keyed stream from KeyedStreams.observeKey("ads", …) in a hand-built h0_2 that takes the source, a WrappedCallback(ModelMapper(13), 16), and a trailing 1. Its return type is that internal class. Elsewhere, h0_2 with a trailing 1 lines up with map and with 0 lines up with onErrorReturn. So the 1 here probably selects a plain map. KeyedStreams.observeKey is moving to return Flowable, and other call sites are moving to map, doOnNext and subscribe. I will return Flowable<Boolean> and apply .map with the same WrappedCallback, keeping the key, the AdConfigFetcher arguments and the SwitchProvider(this, 20) as they are.

Whoever subscribes to observeConfig still needs a look, since they may expect the old concrete type. A test should subscribe to observeConfig after emitting the "ads" key and check that the mapped Boolean comes through the same way as before.